The quiz activities are full of lint warnings that make real problems hard to spot. Almost every view lookup in onCreate wraps findViewById in an explicit cast, such as (Button) or (TextView), and lint flags each one as redundant. The drag-and-drop code also gates startDragAndDrop on a bare API level number. In this activity and its sibling literature and capital question screens, the view lookups should read cleanly without redundant casts, and the API check should say plainly which Android release it targets. Behaviour should not change, and the warnings should go away.

In onCreate, this activity binds chooseA, chooseB, chooseC, answer, question, life_txt, lifePoints_txt, btn_literature, info, level, level_txt, hintsTxt and hintBtn through findViewById, each with an explicit cast to Button or TextView. main_layout is already assigned without a cast. That one uncast line suggests the generic form of findViewById is available with this project's compile SDK. The generic form infers the return type from the field being assigned, so the casts are probably redundant and lint reports them as such. I will drop them and keep the field types as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour does not change.

The long-click listener checks Build.VERSION.SDK_INT >= 24 to choose between startDragAndDrop and the older startDrag. The number is correct, but a reader has to know that 24 means Nougat. I will compare against Build.VERSION_CODES.N instead. That constant is 24, so the threshold stays at exactly 24 and devices on 24 still take the startDragAndDrop branch. The arguments and the 0 flags stay as they are. I prefer the named constant to leaving the number with the existing comment, because the constant is checked by the compiler and lint understands it for its API-level checks.

The same pattern repeats in literatureQ6, capitalQ1, capitalQ8, capitalQ10 and probably the other question activities, so I will apply the same cleanup there to keep them consistent. There is no logic to test. A build plus a lint run that no longer reports the redundant casts is the real check. A quick manual drag on a device running API 24 or above, and one on an older device if one is available, confirms that both branches still work.